Several Robolectric test classes each build their own throwaway PNG picture with a solid colour and assert on that colour afterwards, for example BackendTest's OSS upload round-trip. The copies drift apart and clutter each test. Tests should get a test picture and its expected colour from one shared place in the common test base, so the upload/load/delete check stays short and agrees with the other tests.

Right now pictureUploadsLoadsAndDeletes creates a 40×30 ARGB_8888 Bitmap, erases it to 0xff2080c0, compresses it as PNG into context.getFilesDir()/p.png through a FileOutputStream, and uploads it through OSSUtils. After loading it back it checks a width of 40 and compares the pixel at (20, 15) with that hard-coded colour, masked by 0xf0f0f0 so that lossy re-encoding is tolerated. Other test classes, such as the picture campus and personal centre ones, probably write their own PNGs the same way. That repetition is the reason for the change.

The abstract AppTest base is gaining shared helpers anyway, so I'm moving picture creation there as a picture(name) helper that returns the File, together with a PICTURE_COLOR constant. Here the test calls picture("p.png") and asserts against PICTURE_COLOR masked the same way. The FileOutputStream import is then no longer needed. I still need to check that the helper produces a picture 40 wide with a uniform fill, because the test keeps asserting a width of 40 and samples (20, 15). The new colour is 0xffd82838, and its masked value still differs from white and black, so the check still means something. The test continues to pin down that the uploaded image comes back at the same size and colour and can then be deleted.